The doc comments on two test helpers in Ui say the wrong thing. One claims rows returns names, though it returns the name views. The other claims row taps a row, though it only finds and returns it. The comments should describe what each helper actually does, so test authors aren't misled.

In this test helper class, rows measures the RecyclerView at a fixed width of 480 and height of 6000, both EXACTLY, so every row gets bound. It then returns a List of TextView, not strings, yet its comment says "the names a list shows." The row helper walks those views, compares each text to the given name with contentEquals, and returns the TextView's parent View. It never clicks anything, but its comment says "Taps the row." A caller reading that comment could skip the explicit click and end up with a test that checks nothing.

The fix is to the wording only. rows should say it gives the name views of a list's rows and keep the note about the tall layout. row should say it is the row showing this name. I'm leaving the behaviour alone: adding a tap to row would change what its callers get, and those callers still need a look. No test is needed for a comment-only change.